The frequent records screen is being rewritten as a regular fragment that keeps its own dialog and list state. The shared dialog button listener still reaches into it through a static helper that takes the fragment as an argument. It should call the fragment's own instance method, so that the dialog button logic lives with the fragment state it uses.

Today DialogButtonClickListener switches on kind. For kind 0 it calls a static FragmentFrequentRecords.onDialogButtonClick and passes it the casted fragment, the text, a ListView, a Button, two TextViews, the dialog and the clicked view. FragmentFrequentRecords is now a normal Fragment that holds fields such as dialogRecord, pickTarget, listView and the spinner TextViews. A static entry point that takes the fragment as a parameter no longer fits, because the handler is meant to become an instance method on the fragment.

For kind 0 I keep the same cast and the same argument order, and only drop the fragment argument and call the method on the cast instance. The existing comment about a ClassCastException still applies if the fields are filled for the wrong kind. The default branch for FragmentTransfer keeps its static style; converting it is separate work. The fragment also needs a public instance onDialogButtonClick with the remaining parameters, and that still needs checking. A test should confirm that a kind 0 click reaches the fragment instance with the same views as before.